Several activities wrap values in casts that do nothing, such as casting a String callback parameter to String or casting the activity to a listener interface it already implements. The casts add noise and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In ManageAddressActivity, three network callbacks each override onResponse(String response, int id) and pass the argument on as handleResponse((String) response, id). The parameter is already declared as String, so the cast changes nothing at compile time or at runtime. It probably dates from an older Object-typed callback signature and was never cleaned up. I'm removing the cast at all three call sites. I'm leaving handleResponse, the callback structure and the request setup alone, because the only aim is to clear the warnings, not to restructure anything.

The same pattern shows up elsewhere, so I'm fixing those files too. ManageBlankCardActivity, BalancesActivity, AddBlankCardActivity and AddOrModifyAddressActivity have the same onResponse cast. XibiActivity and RequestCashActivity pass themselves to listener setters through casts to interfaces they already implement. Because each removed cast is to the static type the expression already has or to an interface that type already implements, overload resolution stays the same and nothing new is needed. A successful compile plus the existing behaviour is enough to confirm it, and I don't need a dedicated test.